In the software list thread, the lambda parameters that receive the list of rows from a list-items response are named `row`. That reads as if each one were a single record, so code like `row.forEach(...)` is confusing to follow. The names should say that they hold the whole collection of rows. Behaviour must not change at all.

This is a small cleanup. The hardware list class gets the same rename so the two read consistently.

In SWList4SS_Thread, both the software-list parsing loop and the hardware map builder do the same thing with each parsed GetListItemsResRoot. They wrap `resRoot.getRes().getRows()` in Optional.ofNullable and call ifPresent with a lambda whose parameter is named `row`. That parameter is the entire row list, which is why it then gets `forEach(d -> ...)`. The singular name suggests one record and makes the nested `d` look redundant. I am renaming it to `rows` in both places: the block that builds osMap and hwMngNo, and the one-liner that fills HwListMap by client_id.

This is purely a rename. The null-rows case still adds nothing, the later-duplicate-wins behaviour of HwListMap is untouched, and the lambda body stays the same apart from the identifier. I am not restructuring into an explicit null check or an empty-list default, because the Optional form already matches the rest of the code and the goal is only readability. HWList4SS has the identical pattern and gets the same rename. No new test is needed beyond checking that the code still compiles and that existing list-output tests, if there are any, produce unchanged results.